The shared base class behind the onboarding screens has been reworked. The account it holds now lives under a different name, and the custom pager adapter and the generic web page factory that the tutorial screen relied on are gone. As a result, the tutorial screen no longer builds against the rest of the login flow. It needs to work again with the current base class and helpers. It should keep its existing behaviour: pager, back navigation to the landing screen, login, sign-up (through the web page or the native form), and recording the tutorial enroll step.

Right now TutorialsFragment talks to its base class through `setAccount` and `this.account`. It builds its pager from a project-local `pager.FragmentPageAdapter`, and on the web sign-up path it opens the page with `WebPageFragment.newInstance(account, activity)`. The sibling fragments are being moved to the reworked `BaseLoginFragment`. AccountCreationFragment, CongratulationFragment and InstallChecklistFragment now use `setSettings`, `this.settings` and the standard `getFragmentManager()`. This screen is left pointing at names that probably no longer exist, so the fix is mostly a matter of following the same conventions.

The account member is the bulk of it. `newInstance` hands the account to the base class with `setSettings`. `onBackPressed` passes `this.settings` to `LandingFragment.newInstance`, and the login path passes it to `LoginFragment.newInstance`. Both sign-up branches forward it too. `onResume` keeps its current shape. When nothing was passed in, it creates a new `Account`, stores it in `settings` and loads it from the context, and then it always sets `EnrollStep.Tutorial`. The type is still `Account` throughout, so this is a rename and not a change in what is carried. Note that `Account` itself is still imported.

For the pager, I could bring back a local adapter class. The androidx `FragmentPagerAdapter` already does what the anonymous subclass needs, though. I'll construct it with `this.getFragmentManager()`, just as before, and keep the `getCount` override. The anonymous class must still give a `getItem` that satisfies the androidx abstract method, so that override needs a look after the switch. The single-argument constructor keeps the adapter's default behaviour mode, which I believe is what the local class did; I'll check that once.

On the sign-up path, when `R.bool.hasSignUpWebview` is true, login still goes in place first and the web page opens on top of it. The page now comes from `WebPageFragment.createAccountCreationPage(settings, activity)`. That matches how AccountCreationFragment now uses named factories such as `createNoticeToParentsPage` and `createCguPage`. I'll confirm that the named factory shows the same account creation page that the generic one did. When the flag is false, the flow goes to `AccountCreationFragment.newInstance(this.settings)` as before. Any other screens still calling the removed names will need the same treatment, and they should be found by the build.

A test should cover the following:
- An account given to `newInstance` comes back out unchanged through the back-press and login navigation.
- With the webview flag on, the login screen is placed and the account creation page is pushed on top of it.
- With the flag off, the account creation form replaces the current screen.
- `onResume` with no account loads one and records the Tutorial step.
- The pager reports the expected page count and yields a fragment for each page.